The store feeds screen talks to its view model through loose state: the fragment writes `filter` and `displayOnlyShopActivity` directly, then asks for a refresh with flags whose names do not match what they do. The filter, shop-activity toggle and empty-collection reload should keep working as today, but the view model should own its state and expose refresh options that say clearly what they mean.

Right now `ECStoreFeedsFragment` sets `viewModel.filter` and `viewModel.displayOnlyShopActivity` as mutable properties. It then calls `refreshStoreFeeds(needLoadFirstPage = true, withTutorialCard = …)`. All three call sites pass `needLoadFirstPage = true`, so the only thing that varies is the tutorial-card flag. It is true when the last collected store is removed and false for the filter and toggle changes. That flag name hides what the caller actually wants, which is whether existing feeds get wiped before reloading. Assigning properties from outside also lets the fragment change state without the view model knowing it should react.

I'm moving the view model to `setFilter(...)` and `setDisplayOnlyShopActivity(...)` and to `refreshStoreFeeds(isForce, clearFeeds)`. The empty-collection reload maps to `clearFeeds = true`. The filter and toggle paths map to `clearFeeds = false`, so the current list stays visible under the spinner that the fragment shows right away. The view model has to change to match. Whether the tutorial card still shows after a clearing refresh is something I need to confirm there. Tests should check that each setter followed by a forced refresh loads the first page with the new criteria, and that clearing empties the feed only when requested.